Tapping a product in our grids does nothing. This covers the home menu products, category and search results, the Me tab's lists, and the New-in grid. Only the like heart and the quick "add to bag" button respond. Users expect a tap on a cell to open that product's page. A cell that carries a deep link should follow its link instead.

The product page should also learn where the tap came from: the collection, or else the menu. It should get the same image the cell shows. Both grids should behave the same way.

Right now ProductCollectionAdapter binds each cell through ProductViewHolder.bind, which sets the name, price and heart and loads the image. In onBindViewHolder the heart and the buy icon get click listeners that report to OnButtonClickListener. Nothing is set on itemView, so a tap anywhere else on the cell is ignored. ProductListV2Adapter reuses ProductCollectionAdapter.ProductViewHolder, hides ivBuy and wires only the heart, so it has the same gap.

I'll put the opening logic on the shared ProductViewHolder as a single open(product, source) method and call it from each adapter's itemView listener. The alternative is a new onItemClick callback on OnButtonClickListener, with a matching one on the V2 adapter's listener. That would push identical navigation code into every fragment that hosts these grids. The decision only needs the product and the view's context, so keeping it next to bind avoids that spread.

The rule is simple. If product.deepLink is non-null, hand it to NavigatorUtils.Companion.navigate. Otherwise start ProductActivity via ProductActivity.Companion.navigator with the product id, an image URL and the source. The image URL logic currently lives inline in bind: collections and deep-linked cells use mainImage through getMediumBitmapUrlColletion, and plain products use pcMainImage. I'll lift that into a static imageUrl(product) so bind and open pick the same picture and the rule exists once.

Some cases need care:
- A deep link wins even when isCollection is set.
- A collection without a deep link goes to ProductActivity with the collection-style image.
- In ProductCollectionAdapter the source is collectionString when it is non-null, and otherwise menuId.
- The V2 adapter passes its menuId.

The heart and buy icon keep their own listeners, so taps on them should stay with OnButtonClickListener and not also open the page. That is worth confirming on device. The lambda captures the product being bound, and rebinding replaces the listener, so recycled cells shouldn't open a stale product. Footer rows get no listener. I'll update both adapters' class comments to describe the new tap behavior.

Tests should cover these points:
- A cell with a deep link routes through NavigatorUtils and does not start ProductActivity.
- A plain product starts ProductActivity with its id, the pcMainImage-based URL and the right source.
- The source falls back to menuId when collectionString is null.
- imageUrl returns the same URL bind loads for plain, collection and deep-linked products.
- Tapping the heart or buy icon still calls only the listener.